When loading the next page of a list fails, the list view model reports that there are no more pages, so the page shows "no more data" instead of letting the user retry. Pages also cannot send the first-load intent (ListIntent.Load) through the shared view-model type, and they cannot read the loaded items or set refresh mode from outside. The list states should say clearly what happened: a whole refresh, items appended, the last page appended, or a failed load-more. Error messages may be null and should be accepted as such.

Today, when a request fails, `onError` in `GYBaseListViewModel` checks `isRefresh`. On page 1 it clears `items`. On a later page it lowers `pageIndex`, which undoes the LoadMore increment, and then sets `ListState.NoMore`. So the index is rolled back as if a retry will come, but the state tells the page the list has ended, and the footer probably stops offering another load. The success paths use `Success`, `Page` and `LastPage`. These names do not say whether the whole list was replaced or only some items were appended, which is what an adapter needs to know. I'm moving to the new sealed `ListState`, which has `Refreshed`, `Appended(start, count)`, `AppendedEnd(start, count)` and a separate `LoadMoreFailed`. A failed next page then sets `LoadMoreFailed`, and the rolled-back `pageIndex` keeps its meaning: the next LoadMore asks for the same page again.

The new `ListIntent` has a `Load` case for the first load. `handleIntent` should treat it exactly like `Refresh`: set `pageIndex` to 1, set `Loading`, then fetch. I could add a separate branch, but Load and Refresh do the same work, so one combined branch keeps them from drifting apart. `GYBaseViewModel` now declares an open `handleIntent(intent: I)`, so the list version becomes an `override`. Pages can then dispatch intents through the base type without knowing which subclass they hold.

`onError` should take `String?`. The error callbacks in `RequestHandler` and `ListRequest` pass the message as `String?`, and a null message is a normal case that should reach `ListState.Error(message)` unchanged rather than be forced to non-null. I'm making `items` and `setRefresh` public. The page and its adapter probably need to read the list after `Appended` or `AppendedEnd` to insert the new range, and a page needs to switch refresh mode before it sends an intent. `GYBaseCommViewModel.setState` is being opened up in the same way.

Every subclass and page that matches on the old state names (`NoMore`, `Page`, `LastPage`, `Success`) still needs a look and has to be moved to the new names. Tests should check four things. A failing LoadMore on page 2 leaves `pageIndex` back at 1 and emits `LoadMoreFailed`, not an end-of-list state. `Load` resets `pageIndex` to 1 and emits `Loading`, the same as `Refresh`. A short last page emits `AppendedEnd` with the right old size and added count. A null error message reaches `Error` without a crash.